The phantom targeting mixin works, but it carries clutter. It casts the world key to Object before comparing it, and it sets the return value through an if/else on a local flag. Tidy this so the End-only targeting rule reads plainly, and keep its behaviour exactly as it is.

In the canTarget HEAD inject, I check that the phantom's world is non-null and that its key, method_27983(), equals class_1937.field_25181. Only then do I override the result. Today the key is cast to Object before equals, which adds nothing. Then isPhantomAggressive(phantom.method_5667()) goes into a local, and an if/else sets false or true. That is the same as passing the boolean straight to cir.setReturnValue. Removing the cast and the branch keeps the semantics.

The cast is also redundant in the projectile-hit mixin's world check, so I drop it there for consistency. Other worlds still fall through to the original canTarget. A test should pin down three things: in the End, a phantom the tracker reports as aggressive can target; one it does not report cannot; outside the End, the vanilla result is returned.